The IDL model enums such as ImageMode, and the related request and response classes, rely on the internal RPC library's RpcKeep marker and an opaque field-name annotation. They should declare their wire names with standard Gson annotations, so JSON mapping stays clear and no longer depends on that RPC library.

Today ImageMode is marked with RpcKeep and each constant carries the single-letter annotation c from the ga package. That annotation holds the wire value: "2" for SMALL_IMAGE, "3" for BIG_IMAGE, "4" for IMAGE_GROUP, "5" for HORIZONTAL_VIDEO and "15" for VERTICAL_VIDEO. The name c says nothing about what it does, and both it and RpcKeep tie the model to the RPC library. I am replacing them with Gson's SerializedName, which carries the same string values, and dropping RpcKeep. The same work applies to the sibling enums, and in the model classes I also remove the fieldTypeClassRef references to the RPC serializer.

The serialized strings must stay exactly the same, including the gap before 15. The integer constructors and findByValue stay as they are. Dropping RpcKeep probably means ProGuard keep rules for these models need a check, since Gson reads names through reflection. A test should round-trip each enum through Gson, for example "15" to VERTICAL_VIDEO and back.